The payment method settings page takes its card style, button style and content pieces from unrelated features such as conversation, patient selection and a generic compose helper. Payment should supply these itself, so the page no longer depends on those features and shows the payment-specific saved-method and missing-method cards.

Today this screen imports ChatHelpers from the conversation package, AppHelpers from the design-system button package, ComposableLambdaContent from patient selection and ComposeContentLambda from a generic compose helper. The page body calls those names for its card style, its button style, the saved-method details and the no-method state. That ties the payment page to features it has nothing to do with. I plan to point each name at a counterpart in app.payment3 and import it under the old name as an alias, so the page body stays untouched. Renaming every call site would touch more code for no change in behaviour.

There are edge cases. The missing-method content enables its add button only when isUpdateButtonEnabled is false, because that flag is true while the page is busy, so the naming reads inverted. The details card skips the second line when additionalDetails is null. Tests should pin down three things: the add button is disabled while busy, the delete button calls deletePaymentMethodClick, and a null detail draws only one line. Separately, the payment routes move out of FeatureNavGraphBuilder into their own navigation module, and that wiring still needs a check.